The amount picker adapter no longer compiles against the reorganized code. The amount-selection listener interface now lives in the gifting package and names its "other amount" callback differently. Dark-mode detection should also come from the shared UI context helper instead of FeatureFlags. The adapter needs to follow these moves while keeping the same highlighting and selection behavior.

Right now AmountAdapter imports AmountSelectionListener from app.delegates. When the trailing "other" slot is tapped (position equal to values.count()), it calls callbacks.onOtherAmountSelected(-1). Otherwise it calls onAmountSelected with the chosen value. The listener has moved to the gifting package, the same as GiftActionListener2 in the sibling adapter, and that callback is now onAmountClicked. So I repoint the import and rename the call, and -1 stays the argument for "other". I still need to check that nothing else implements the old method name.

For text colors, the adapter asks FeatureFlags.isDarkMode(context). I switch both branches to the context.isDarkMode extension from app.ui2. This keeps dark-mode logic out of feature flags. The color choices stay as they are: yellow_1 or grey_1 for the selected item, grey_5 in dark mode for unselected ones. The FeatureFlags import probably stays unless nothing else in the file uses it. A test should confirm that tapping the last slot calls onAmountClicked(-1), that other slots call onAmountSelected with the matching value, and that colors still follow dark mode.